In the combustion transformation class, a field called `pressure` does not hold a pressure. It is set from the inlet point's `molarVolume`, which is the inlet's molar mass, and it is then used to scale the inlet stream in the lambda ratio, heat and energy terms, mean-mass averages and air-mass expressions. Anyone reading the energy balance takes it for a pressure and misreads the physics, and a comment has to explain the mismatch. The field should be renamed after what it holds so the formulas read correctly, with the calculated results staying exactly the same.

Right now the class declares `protected double pressure` next to `inletTemperature` and `coMoles`. In the setup code it is assigned `inlet.molarVolume`, and a comment there admits the field holds that value and that later lines use it to scale the inlet stream in flow and energy terms. It is not used as a pressure anywhere. It shows up in the lambda ratio `pressure / refVolume * excessRatio`, in `inletEnthalpy * pressure`, in `inlet.internalEnergy * pressure`, in `heatLoss * pressure` inside the `solveTemperature` calls, in `meanMass = (pressure + outlet.molarVolume) / 2.0`, and in `airMass = combustionRatio * excessRatio * pressure`. In every one of these it is a per-mole mass factor for the inlet. The `meanMass` line makes this plain, because it averages the field with the outlet's `molarVolume`, and that only works if both are the same quantity.

The trouble is readability. The same formulas also use real pressures, `outlet.pressure` and `inlet.pressure`, in the heat-loss expression `100.0 * (outlet.pressure + inlet.pressure) / 2.0 * (...)`. That line then multiplies by the bare field `pressure`, so the expression looks dimensionally wrong even though the arithmetic is correct. A maintainer could easily "fix" it, or pass the field somewhere a real pressure is expected.

I'll rename the field to `inletMolarMass` and update every read. I'll also rewrite the assignment comment so it says what the value is, the inlet's molar mass taken from its point's `molarVolume`, instead of apologising for the name. I considered reading `inlet.molarVolume` directly at each use. I'm not doing that because the field is a snapshot taken at setup time, alongside `inletTemperature` and `inletEnthalpy`. If `inlet` is updated between setup and the later calculations, reading it live could change results, and I can't rule that out without tracing every path. A rename keeps the behaviour exactly as it is. I'm also not renaming `inlet.molarVolume` on the point class itself. That name is odd too, but it belongs to another type and has wider reach.

The field is `protected`, so subclasses or classes in the same package could read or write `pressure` through this class. Before renaming I need to search the project for such uses. If any exist, they have to change in the same edit or the build breaks. Any reflection or serialization keyed by field name would also need checking, though that seems unlikely. Inside this class I need to catch every use, including the ones in the non-premix fuel-rate handoff, the closed-system `setVolume` loops, the isothermal `numerator1` branches, and the lambda solve that builds `d3`, `d4` and `heatLoss`. There are also local variables and fields with related names, such as `refPressure`, `refPressureQ` and `outlet.pressure`. Those must not be touched, because only the bare field is being renamed.

No edge case changes. Division by a zero `refVolume` and an infinite rate when `combustionRatio` is 0 behave as before, since the value and its order of use are unchanged.

For tests, the property to pin is numeric identity. For a handful of configurations covering open and closed systems, fixed and solved temperature, premix and linked-fuel modes, and excess-air settings, the outlet temperature, computed lambda, fuel rate and efficiency fields should match the values from before the rename. One example already in the comments is useful as a case. With an inlet flow of 20.64, a fuel rate of 1 and a ratio of 17.2, lambda comes out at 1.2, and the inverse formula should give the fuel rate back as 1.